The settings screens (the menu, DNS settings, licences, notification settings and others) do their null and late-init checks through a project-local helper class. Its method names differ from file to file, and it takes the name before the value, the opposite of the standard Kotlin runtime helper. That makes the screens hard to read side by side and easy to get wrong. A String argument can land in the wrong slot and still compile. These checks should use the standard Kotlin runtime intrinsics consistently across all screens, and each check should actually test the value it names.

In MenuActivity every guard goes through runtime.KotlinIntrinsics. Every getString result is passed to checkExpressionNotNull with the label first and the value second. The SharedPreferences result and the recyclerView get the same check. The binding5 null branches in populateMenu, in the refresh path and in onCreate call throwUninitialized("binding") followed by throw null. onOptionsItemSelected calls checkParameterNotNull("item", menuItem). In NotificationSettingsActivity the same helper is called with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So the local class either exposes two sets of names or the files disagree about it. Either way, every screen depends on a homegrown shim whose conventions nobody can predict without opening it.

The real problem is the argument order. The standard kotlin.jvm.internal.Intrinsics takes the value first and the expression text second. If I only swap the import and the class name, every call that passes a String value, like checkNotNullExpressionValue("getString(...)", string), still compiles because a String fits the Object slot. It would then check the literal "getString(...)", which is never null, and use the real result as the message. The guard would silently stop guarding. Calls with non-String values, like the RecyclerListView, the WebView or the SharedPreferences, would at least fail to compile. So every call has to be rewritten with the value first and the label second, not just renamed.

I could instead tidy the local helper, unify its names and flip its parameter order. But that keeps a private copy of something the Kotlin runtime already provides under names every Kotlin developer recognises. It also leaves other code free to drift back to the old naming. Moving to Intrinsics directly gives one vocabulary: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. It matches what Kotlin-compiled classes elsewhere in the app probably already call. I still need to confirm that kotlin-stdlib is on this module's compile classpath. Once nothing references runtime.KotlinIntrinsics, it can probably go, but I'll check for remaining users before deleting it.

The control flow must not change. The throw null after each throwUninitializedPropertyAccessException stays, because javac can't know that the call never returns. The LicensesActivity action-bar check keeps using the single-argument checkNotNull, so a missing action bar still throws there, unlike the other screens, which skip the call. The string resource ids, the onClickAdItem and MenuActionCallback reflection strings, and the preference key are untouched. Only the guard calls and the import move.

The other affected files are DnsSettingActivity, LicensesActivity and NotificationSettingsActivity, which need the same import swap and argument reordering, plus any further screens using the shim. In NotificationSettingsActivity, the string2 result of getString is checked with plain checkNotNull, and that stays single-argument. I'll search the project for every remaining runtime.KotlinIntrinsics reference so none is left behind. Any spot where a two-String call escaped reordering would be the silent kind of failure described above.

A test should pin down that the guards still fire on the right values. Calling onOptionsItemSelected with a null MenuItem should throw, and the message should name "item". Touching the binding before onCreate assigns it, for example through the refresh path in MenuActivity, should throw the uninitialised-property exception naming "binding". Where a resource lookup can be stubbed to return null, the check should throw and mention "getString(...)". That would prove the value, not the label, is the argument under test. A normal launch of the menu should still build the same item list.